The button handler in FolderChoiceActivity launches the folder list through two redundant local copies of the outer activity and a comment explaining them. It is noisy for a one-line launch. Simplify it so the handler reads clearly, and keep exactly the same behaviour.

Inside the anonymous OnClickListener, the handler assigns FolderChoiceActivity.this to two locals, folderChoiceActivity and folderChoiceActivity1. It calls startActivityForResult on the first and builds the Intent for FolderChoiceListActivity with the second. Both hold the same object, so the duplication adds nothing. The comment about plain "this" matters only for the Intent context argument. startActivityForResult is an inherited activity method, and an unqualified call from the anonymous class resolves to the enclosing activity, because the listener has no method by that name.

I will call startActivityForResult directly and pass FolderChoiceActivity.this explicitly as the Intent's context. The comment about "/" opening the storage roots stays. The "title" extra with "/" and request code 113 stay as they are, so the result handling that matches on 113 keeps working. Nothing else needs to change. A check should confirm that the click still opens the list with title "/" and that a result returns under request code 113.